On the registration screens a second tap can go out as a second request. This happens with the bottom button of the activation-based registration, and with the stepper's complete button while the first request is still pending. The duplicate probably comes back as "already registered" and puts an error on the email field of a user who has in fact just registered. Pressing the stepper's back button during the request also moves the pager away from the last step. A registration screen that has been destroyed also seems to keep reacting to alert-dialog button events. While a request is pending, these controls should do nothing, and a closed screen should ignore later dialogs.

The registration tests in LoginRegistrationTest only ever click once and then wait for the dialog or for the activity to finish. A double submit never happens in them, and neither does a back press during the request. The tests also stop waiting as soon as the first result shows up. If a second request failed a moment later, its callback could land after the assertions had already passed, and nobody would see the stray error on the email field. On the production side I still need to look at how `register()` and the stepper's complete handler guard against running again. My guess is that nothing marks a request as in flight. The same goes for whether the activity unregisters from `Bus` when it is destroyed.

The fix in the activities is a pending state. It is set when the request starts and cleared in both the success and failure callbacks. While it is set, the bottom button, the stepper's complete and the stepper's back do nothing. I could disable the buttons instead, but that depends on the stepper library letting me disable its back control. An early return in the handlers covers the button clicks and a direct call to `register()` the same way. For the Bus, the activity should unregister in its teardown, so that a destroyed instance no longer finishes itself when an `AlertDialogButtonEvent` arrives.

For the tests I need a way to wait until nothing is in flight. A helper can poll `HttpClientHolder.getOKHttpClient().dispatcher().runningCallsCount()` until it reaches zero, using the existing `await`. Because `await` idles the main looper while it polls, any callback that was posted is run before it returns. After that, `assertNull` on the email error means something: no second response can still be on its way.

In the activation test I call `activity.register()` directly and then click `bottomButton`. That is a real double submit, with the second attempt arriving while the first is still pending. After the dialog appears and no calls are left, the email layout must have no error and the stored user must be right. For the Bus, I build a second activity, pause, stop and destroy it, and post a NEGATIVE button event. It must not be finishing afterwards. This only holds if the handler would finish a live screen on that event, so I should check that NEGATIVE with id -1 actually reaches the finish path.

In the stepper test I use `performClick` rather than the looper-idling `click`. That way complete, back (found by the `ms_back` string) and complete again all fire before any response can arrive. Then I idle and assert that the pager is still on item 1. After that the activity must finish, no calls may remain, and the email field must have no error. The existing checks on the current user, the credentials and the MISS salutation stay as they are.